In the movie-egg IP piece dialog, two things go wrong. If buying a card fails, for example with a network or server error, the error goes straight down the click stream and kills the purchase subscription, so later taps on the buy button do nothing until the dialog is reopened. Also, if the dialog closes while the piece-description popup is still open, the popup stays on screen or leaks its window. Failed purchases should be logged and leave the buy button working, and closing the dialog should close the popup too.

Right now the purchase is a chain that flatMaps each click into RepositoryProvider.providerMovieEgg().buyCard(card.id). If that inner observable errors, the error reaches the outer stream and the subscription held in disposable ends. After that, nothing is listening for clicks, so the button is dead. I want to catch the failure inside the flatMap, at the level of each single request. There I log it with LogUtils.e in a doOnError and swap it for Observable.empty() with onErrorResumeNext. A failed request then gives no item, so the success path that sets owned to 1 does not run, and the outer stream keeps waiting for the next click. Handling the error in the final subscriber is not enough, because by the time it arrives there the stream has already ended. A retry would only hide the failure. One edge case: with no message to the user, a failed buy now fails quietly except for the log. That is acceptable for this fix.

The description PopupWindow is a local final variable inside the setup code, so dismiss() has no way to reach it. I am moving it to a field. In dismiss(), after the disposable is disposed, I close it if it is non-null and isShowing(), then call super.dismiss(). The field can still be null if the popup was never built.

To test this, make buyCard error once, then tap buy again and check that a second request goes out. Also check that dismissing the dialog while the popup is showing leaves no popup behind.